The query and call classes still take a listener typed as `ResponseListener2`, a numbered name that looks provisional next to the other listeners. All of them should accept the single `ResponseListener` type instead. That way the codebase has one clearly named response callback, and callers don't need to work out which variant to pass.

Right now HomeScreenGame imports `com.solbetor.finder.listeners.ResponseListener2` and takes one in its constructor, along with the schedule id and context. It passes the listener straight to `BaseQuery` through `super(ctx, listener)`. The same pattern appears in HomeScreen, Authenticate, UserStatistics, PopBubbleInit, VegasEffectInit, AltAvailableLeaderBoards, UpdateModeTask, SlidesByScheduleIdsQuery and the Loyalty*Call classes. The "2" suffix is the only thing that distinguishes the type, so I'm renaming it to `ResponseListener` everywhere instead of adding an adapter or keeping both names around.

In this class only the import and the constructor parameter type change. The body stays as is: `scheduleId` is still assigned and the listener is still handed to `super`. `BaseQuery`, `LoyaltyBaseCall`, `SlidesHomeQuery` and the listener interface itself probably need the same rename, and every caller that constructs these queries needs checking. A clean compile is the main check. I'd also want a test confirming that the listener passed in still receives the response.